The project list screen misbehaves in several related ways. When a reviewer scrolls to the end and no more projects exist, the loading row should appear and then disappear, with a "no more" message. A refresh after paging should replace the list, not add to it. Pausing and resuming with search open must not register the filter receiver twice, and closing search should still reload the list. In the filter screen, opening a group that has no areas should grey that group's own row. A sponsor ad that arrives after the screen stops should show but start no further rotation.

I want tests that pin these list behaviours down. The current list tests open the home screen through a shared helper that only hands back the activity. That is enough to read the list, but it gives me no way to pause, resume or stop the activity. Several of these bugs only appear across lifecycle changes, so I will build the activity myself with Robolectric's activity controller and keep the controller in a field. I also need a way to stop once the first page of five rows has arrived. The existing open helper always waits for the second page and seven rows, which is too late to watch a load-more happen.

For the end of paging, I start from the first page and change the backend's current year to 2016. That shrinks the showcase to two projects, so the next page request has nothing new to return. To see the loading row, I hold the backend's lock so it cannot answer. While it waits, I scroll to row 4 and expect a sixth adapter item whose pbLoadingBar is visible. After I release the lock, the no_more_load toast should appear and the count should drop back to five. That checks that the loader row is removed, not left hanging. The test rests on a guess that synchronizing on the backend delays its answers, as the other new tests also seem to assume. I should confirm that in the shared test base.

For refresh, I page to seven rows, switch the year, and send ACTION_REFRESH_EVALUATION with selectedPosition -1. The list must then hold only "Wind Lamp" and "Clinic Queue Board". If the refresh kept the old pages or the page offset, the two new rows would be added to the old ones and this would fail.

The receiver bug probably comes from the fragment registering its filter receiver on every resume while search is open, without a matching unregister. I open search, pause and resume twice, then count the receivers for ACTION_APPLY_FILTER on the application and expect exactly one. A leak of that kind often comes with lost state, so the same test searches for "inhaler", expects only "Smart Inhaler", collapses the search and expects five rows again.

The filter screen fix is in FilterActivity. onGroupExpand currently looks up R.id.group_title with findViewById on the activity, which returns whichever matching row comes first. It is probably not the group that opened. The row should come from the ExpandableListView, using the group's flat list position minus the first visible position. That row can be null before the first layout, so the background call needs a guard while the filter is still recorded. In the test I first open "All Projects", which has no areas, then open the second group. "All Projects" is at child 0, so I assert child 0's background is header_grey. I need the ColorDrawable import for that check.

For the ad, I extend the existing rotation test. I run a SponsorAdTimerTask by hand and then pause and stop the activity, so its answer lands after the stop. The new drawable should still be shown, but no further rotation should follow. I wait about four seconds and assert the drawable has not changed. Four seconds is a guess at being longer than one rotation period. I should check the real interval against the timer in the fragment, or the assert could pass without proving anything.